Call sites that make a composable clickable go through a helper class with the unclear name `btn` and methods like `L` and `l`. Readers cannot tell what they do. Calls should read as the clickable modifier they are, without changing any behavior.

The action toolbar's tap target is built with `btn.L(clip, false, onClick, 7)`, which wraps the clipped modifier with a click handler. Nothing about `btn.L` says that. The same opaque helper appears across many composables, such as the chat voice recorder, attachment gallery, filter and chip components, and bot commands. Those use both the `L` overload and a longer `l` overload that takes an interaction source. I want both to be reachable under a name that matches the Compose clickable modifier, exposed as `ClickableKt.clickable`.

This is a pure rename. The arguments stay identical, including the defaults mask such as 7 or 6, and so does the enabled flag. Here I only swap the import and the call. Keeping both overloads under one name should work, since the parameter lists differ. Other files probably still reference `btn` and need a look. I also need to confirm that every file, including any that used `btn` without importing it directly, resolves to the new class. A test should check that tapping still invokes the handler and that disabled states remain disabled.